The people cards on the explore screen lay out inconsistently when they are bound more than once, as happens when cards are reused or rebound. After a card shows a non-member entry, a later member shown on that same card can lose its last-name line, keep the wrong bottom spacing, or keep the previous entry's line settings. Separately, the name's side and top margins get larger every time the bottom margin is adjusted. Every bind should produce the same layout for the same kind of entry, whatever the card showed before, and the margins should never drift.

Right now `setDisplayNameBottomMargin` rebuilds every margin on `mDisplayNameTextView1`. It takes the left, top and right margins, which are already in pixels, and runs them through `getPixelValue` again, which by its own comment is a dp-to-px conversion. So each call scales those margins again, and repeated binds make them grow. The bottom margin goes through `getPxFromDp` and then `getPixelValue`, so it is converted twice. The fix is to keep left, top and right as they are and convert only the requested bottom value, once, with `getPxFromDp`.

The second problem is state left over from an earlier bind. The branch before the `"M"` case calls `setDisplayNameBottomMargin(0)` and hides `mDisplayNameTextView2`. The `"M"` branch never undoes either change. It also sets `maxLines` and `setLines(1)` only inside the `firstName?.let` block, so a member with no first name keeps whatever line settings the earlier entry left. A card that showed the other type and is then bound to a member keeps a zero bottom margin and an invisible second name line.

I could call `setDisplayNameBottomMargin` with some dp value in the `"M"` branch. But the real target is whatever margin the layout XML gives, and that is already in pixels. Hardcoding a dp value would copy that number and could drift from it. Instead I will read the bottom margin once, right after inflation, into `mDisplayNameBottomMarginPx`, and restore it directly in the member branch. In that branch I will also set `maxLines` and `setLines(1)` unconditionally and make `mDisplayNameTextView2` visible again. The text assignments stay inside their null checks. Other member types or branches may have similar reset gaps, so they still need a look.

A test should bind a non-member entry and then a member entry to the same view. After that it should check that the bottom margin equals the inflated value, that the second name view is `VISIBLE`, and that `maxLines` is 1, including when `firstName` is null. A second test should bind the non-member case several times and check that the left, top and right margins stay unchanged.